The workbench tests name each method after a job number, as in job8SupervisorReadsAndRectifiesAComplaint, job15…, job1…. Those numbers belong to a planning list and mean nothing to someone reading a test report or the test class. The complaint-handling tests, and the same pattern in the other screen tests, should be named only by the behaviour they check. Then a failure reads clearly on its own, and the names stay accurate if the job list is renumbered or dropped.

The complaint test class has four test methods, each prefixed with "job8". Examples are job8ManagerReadsComplaintsByProject and job8SupervisorWithoutComplaintsPullsDownANewOne. After the prefix, each name already describes the behaviour: who logs in (the "gongzuotai" supervisor or the "guanli" manager), what they open, and what the server answers on /app/tousuDetails. The prefix adds nothing but a cross-reference to an external numbering. I drop it and lower-case the next word so the names stay camelCase. I considered adding a comment or an annotation that keeps the job number. I'd rather remove the reference entirely, since nothing in the test bodies depends on it.

The same prefix appears in the survey, training, project-fact, peixun and client-side test classes. Those get the same treatment: job7, job9, job10, job11, job15 and job1 through job6 all go. The "(job 15)" mention in the ProjectFactTest class comment goes too. Two checks are needed. First, a rename must not collide with an existing method name in the same class; the peixun class, which mixes job9 and job11 tests, is the likeliest place. Second, something outside the classes, such as a build filter, CI configuration or a test suite listing, might still select tests by the old names, and I still need to look for that. The test bodies stay untouched. No new test is needed; the existing ones should simply run and pass under their new names.